The BottomMenuDialog subcomponent factory still implements an interface from the old builders package and null-checks its argument through an unclear helper, h.a.e_2.b. It should implement the subcomponent-package factory interface and use Dagger's standard null check. That way it matches its sibling factories and reads clearly.

Today BottomMenuDialogSubcomponentFactory implements BottomMenuDialogInjectorFactory, imported from di.modules.builders. Its create method passes the dialog to h.a.e_2.b before building a BottomMenuDialogSubcomponentImpl with the parent NavigationActivitySubcomponentImpl. The helper's name says nothing about its purpose. The same call pattern appears in the sibling factories for PremiumHab, PremiumCurrent, ChangeCategory and Onboarding, which are moving to interfaces in di.subcomponent. So this one should follow the same layout.

The interface I need shares the class's simple name, BottomMenuDialogSubcomponentFactory, so I cannot import it. I will refer to it by its fully qualified name in the implements clause and drop the old import. For the argument check I will call dagger.internal.Preconditions.checkNotNull, which is Dagger's usual way to guard a required input. The create signature and return type stay as they are. I still need to confirm that the new interface declares create(BottomMenuDialog) returning BottomMenuDialogSubcomponent. A test should check that a null dialog throws a NullPointerException and that a non-null dialog yields a subcomponent.